Several names in the Bluetooth scan screen say something other than what they do. One method named isOpen really reports whether the phone's location service is on. Another, SetGPS, really opens the system location settings page. A local variable named rssi holds a drawable ID for a signal icon, not a signal strength. The loop variable for GATT services is called server. Anyone reading the scan and connect code has to work out these meanings again each time. The names should match what each thing actually is. Behaviour must not change.

Here is what the code does today. In BluetoothScan, once Bluetooth is switched on, the toggle handler calls isOpen(). If that returns false, it calls SetGPS(). isOpen() reads Settings.Secure.LOCATION_MODE, with LOCATION_MODE_OFF as the default, and returns true for any other mode. SetGPS() starts an ACTION_LOCATION_SOURCE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK through the static context. Neither method touches Bluetooth, and neither is specific to GPS. I'm renaming them isLocationOn and openLocationSettings so that the call site explains why the settings page appears.

The scan callback has the same kind of problem. It has a parameter Rssi holding the dBm value and a local rssi holding an R.mipmap.wifi_open_N resource ID. The two names differ only by case, which makes it easy to pass the wrong one. The int that goes into MyAdapterBle.LinkMain is an icon, so I'm calling it signalIcon. I'm leaving Rssi alone, because it is still the raw strength and is used to build the " dBm" label. The thresholds stay exactly as they are: strict greater-than at -60, -70, -80 and -90, with wifi_open_0 as the fallback. The comment that describes -59, -60, -85 and -90 still holds.

In the connect-success branch, the loop over gattProfile.getServices() names each BleGattService server. That suggests a GATT server object, but each item is a service, and its UUID ends up in extras called WriteNoResService, WriteService and NotifyService. I'm renaming it service. The else-if chain, the property masks, the extra keys and the overwrite behaviour the comment describes all stay as they are.

I considered a bigger cleanup. That could mean pulling the RSSI-to-icon ladder into a shared helper, since WiFiScan.linkMainOf has an identical copy. It could also mean fixing the else-if chain, whose 0x0C branch can never be reached after the two branches before it. I'm keeping both out of this work. Either one would change structure or behaviour, while this task is meant to be naming only. A reviewer can check a pure rename at a glance, and a behaviour change deserves its own discussion. So in WiFiScan I'm only making the same rssi-to-signalIcon rename in linkMainOf, so that both screens read the same way. Along the same lines, activity_skrl has a spinner source named after work mode that actually supplies baud rates, and setValuePara has parameters named uint, value and nit that are unclear. Those get names matching their roles too.

The renamed methods are public, so before finishing I need to search the project for any other callers of isOpen or SetGPS. The adapter, or code that uses the static context, might reach them. The Javadoc on the context field lists these methods by name, so that comment has to be updated as well, or it will point to methods that no longer exist. The field itself, and its leak suppression, stay unchanged.

The main goal of any test is to show that nothing moved. A unit test around the icon mapping should check the boundary values: -59 gives wifi_open_4, -60 gives wifi_open_3, -85 gives wifi_open_1, and -90 gives wifi_open_0. If I can stub LOCATION_MODE, I'd also check that isLocationOn returns false for LOCATION_MODE_OFF and for a missing setting, and true for any other mode. Beyond that, a successful compile and a quick manual pass through scan, connect, and the location prompt should be enough.